The new-event screen still passes old-style Callback2 listeners to CalendarApi's queryMainAccount and addEvent. The calendar API's async calls are moving to the framework's result callback type, and the edit screen and presenter are being moved too. Creating an event should keep working exactly as before once CalendarApi takes only the framework callback type.

In NewEventFragment, initData calls calendarApi.queryMainAccount with an anonymous Callback2<CalendarModel>. The save path calls calendarApi.addEvent(resolvedCalendarId, eventDetail, false, false, ...) with a Callback2<Void?>. The same kind of call sites in EditEventFragment (loadEventDetail, updateEvent) and AllInOnePresenter (isOrganizer and the drag-update callback) are moving to com.alibaba.alimei.framework.ResultCallback. That probably means CalendarApi now declares ResultCallback, and this fragment would no longer compile if it were left on Callback2.

The smallest fix is to import ResultCallback and change only the anonymous object's type in both calls. I keep the method bodies as they are: the isActive guard, the logging and finishActivity. That works if ResultCallback has matching onSuccess, and onException if used, signatures. I still need to check that in the framework. I keep the Callback2 import for now, because the sibling files keep theirs and other code in this file may still use it. A test should confirm that the main calendar query still fills the form and that saving still adds the event to the resolved calendar, not the default one.